In a group chat, tapping the heart does nothing for the other members: no floating heart shows up in their chats. The page header can also show the group's link where the group's name should be. Once the group's details have loaded, a tapped heart should reach the server and appear for everyone, and the header should show the name with the member count.

When the page opens, onCreate starts the history loader, calls GroupChatUtils.loadGroupInfo, loads the pin list, group data and words, but never runs the suspend function saveGroupInfo. That function probably fills in the details the heart depends on, such as the member count, so a tap has no complete group to send to. I'll start it in lifecycleScope right after loadGroupInfo, passing updateAll as true. The scope ties it to the activity, and calling it there keeps it out of loadGroupInfo's callback, which already handles banners and the stream button. Part of this work is a helper that fetches the group JSON through searchGroupById. I still need to check whether saveGroupInfo and loadGroupInfo race on shared fields.

Separately, the searchGroup callback in GroupChatUtils writes groupLink into page.groupName, which probably overwrites the displayed name. That value should go into page.lastInput so groupName stays the group's name. The test should do five things: wait for searchGroupModel and a non-empty member count, let a second pass, tap imgHeart, check that a SRV_HEART_ANIMATION frame with toChatId g1 reaches the other member's socket, and assert the header reads "Team(2)".